Several files import android.content.ContextWrapper under the alias HiltContextWrapper. The name suggests a Hilt-specific wrapper, which it is not, and it misleads anyone reading the casts. Use the real platform name everywhere so the code says what it means.

In the onboarding presenter, checkIfPostalCodeIsValid takes the fragment's context, casts it to HiltContextWrapper and passes it to f_2.q to build an intent. It then sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and starts the activity. HiltContextWrapper is only an import alias for android.content.ContextWrapper. The alias makes the cast read as if it needs a Hilt-generated context, when any ContextWrapper passes. The same alias appears in the cart, delivery, order, home and section files. Some comments there even claim the cast throws unless the context is a "HiltContextWrapper".

The fix is to drop the alias and use the plain ContextWrapper import and cast. Adding a real Hilt type is not an option, because the runtime check has to stay exactly as it is. Since the alias and the real name point to the same class, nothing changes at runtime: contexts that are not ContextWrapper still throw ClassCastException. The comments that mention the alias need the same rename. The other files that use the alias should probably get a project-wide search too. No new test is needed beyond compiling.